The shipping-rule dialog with the gold-membership offer has nothing in the product detail view model to read from. It needs three things there: the VIP offer, the product's shipping rules (its ship tip), and the progress of joining the gold membership from the dialog. Without these, the dialog cannot show its content or react when the user signs up.

The view model already posts vipRuleResource, a MutableLiveData of VipRuleBean. It does so once both the VIP state and the VIP rule have arrived. The dialog now has static entry points: onVipInfoChanged, onShippingFeeChanged (taking a ProductItemEntity.ShipTipInfo) and onResourceChanged (taking a Resource). Those entry points need matching observable sources on the view model. For the VIP data I don't want a second source that could fall out of sync with the first. So I expose vipInfoResource as a read-only LiveData getter over vipRuleResource.

The shipping rules and the join state are new. I add shippingFeeResource as a MutableLiveData of ShipTipInfo, which needs the ProductItemEntity import. I add freeVipResource as a MutableLiveData of Resource<Any?>, which can probably report loading, success and failure for the join. What posts to these two, and how the dialog gets bound to them, still needs a look in the other changed files. A test should check that vipInfoResource gives back exactly what is posted to vipRuleResource, and that values posted to the two new sources reach observers.